When the frames server returns a `success` value other than 1, or returns an empty frames array, the photo frames screen loses its existing frames and may leave the progress dialog spinning. A failed or empty reply should keep the current list and always close the dialog.

Right now the response handler records `previousFrameCount` and then replaces `frames` with a new empty `ArrayList` before it parses anything. If `success` is 1 but the `frames` array is null or empty, or if `success` is not 1, the list has already been wiped, so the previously loaded frames are gone. The failure branch also only runs for `success==0`. Any other value skips the dialog dismissal, and the user is stuck behind a progress dialog.

I'll move the allocation inside the branch that has a non-empty array, so `frames` is only replaced when there is data to put in it. I'll also turn the `success==0` check into a plain `else`, so every non-1 value dismisses the dialog. The code after the dismissal that shows the server's "msg" is outside the lines I'm touching, so I still need to check whether it tolerates a missing `msg` key for unexpected success codes.

The same pattern exists in `FramesFragment` and `ChooseStickerPackActivity`, and the `success == 0` check also appears in `PackageSelectionActivity` and `FramesSelectionActivity`. Those need the same treatment so the screens behave consistently.

Tests should cover three cases. With `success` 1 and an empty array, the old `frames` must be retained. With `success` 2 or -1, the dialog must be dismissed and the list left unchanged. With `success` 1 and data, the list must be replaced.